On the pay page, if the player has neither WeChat nor Alipay installed and the page tries to open a wallet link (for example a weixin:// pay link), the link cannot be handled. The page should stay open, not follow the link, and show a clear message that neither app is installed, so the player understands why payment did not start.

The pay page's WebViewClient probably intercepts wallet schemes in shouldOverrideUrlLoading and fires an intent at them without guarding against there being no handler. When nothing resolves, startActivity throws ActivityNotFoundException, so the page probably crashes instead of telling the player anything. I still need to confirm this in HTPayActivity. I'd rather catch the failure around the launch than check resolveActivity first. Package-visibility rules on newer Android can make a resolve check report nothing even when the app is present, and catching the failure covers that case too. On failure I show "您未安装微信或支付宝，无法拉起支付" and still return true, so the WebView never tries to load the wallet scheme itself. Alipay links should go through the same path.

The test logs in, opens pay("o1"), and turns on checkActivities(true) on the application shadow so an unresolvable intent throws as it would on a device. It then asserts that shouldOverrideUrlLoading returns true for "weixin://wap/pay?prepayid=o1" and that the latest toast carries exactly that text.